The live monitoring screen has two display bugs. When the event count is exactly 99, the badge does not update, because 99 matches neither the normal range nor the over-99 case. The glucose reading's low/high colouring always divides the targets by 18, so for any unit setting other than the default the warning colours fire at the wrong values. Both should behave correctly so users can trust what the screen shows.

Both event-count paths in `RealTimeUpdater` use the same bounds: one branch for `count > 0 && count < 99` and another for `count > 99`. A count of exactly 99 matches neither, so the badge text and visibility are left as they were, which may be a stale number. This happens in the view-model path that reads `processCount` and in the `else` path that casts `p1` to `Int?`. I make the first branch inclusive with `<= 99` in both places so 99 shows as a number and `> 99` stays the overflow case. A test should check counts of 98, 99 and 100 in both paths. I do not change what happens at 0 or below.

For the colour check, `currentValue` is parsed from `tvGlucose` and compared against `data.lowTarget / 18f` and `data.highTarget / 18f`. Going by the existing comment, that divide-by-18 conversion is probably only correct for `unitType == 0`, where a `targetLow` of 72 becomes 4.0. For other unit types the targets are probably already in the displayed unit and should be compared as they are. I pick the divisor once from `data.unitType`, using 18 for type 0 and 1 otherwise, and keep the same low, high and normal colour branches. This means the other unit types still need a look to confirm they store targets in the displayed unit. The `toFloat` parse can still throw, as the comment already warns. Tests should cover a value just below, inside and above the targets for unit type 0 and for one other type.